When a page asks to share via WeChat Moments and the user cancels inside WeChat, the page should get a cancel reply naming the channel. No share report should be sent. Today only the successful path is covered by tests, so the cancel behaviour is not pinned down. Reporting a share that never happened would skew the share statistics, and the page would be told the wrong outcome.

The share tests already drive the full flow for a successful share. They call "share" through PageBridge, pick a target, check the request sent to the app, then assert the share report carries the page URL and the page gets a success reply with its channel. No test covers the user backing out inside WeChat. I want to pin that down, because the answer comes back asynchronously through WXEntryActivity, and a cancel there could easily be treated as success or produce a report.

I'll write the test the way the user experiences it rather than calling the share code directly. Install WeChat, pick "朋友圈", and assert the outgoing request uses WXSceneTimeline. Then build a SendMessageToWX.Resp with errCode ERR_USER_CANCEL and deliver it by launching WXEntryActivity with ShareApps.weChatAnswer. The test expects the last bridge reply to be {"result":"cancel","channel":3} and shareReports() to be empty. It needs the BaseResp import for the error code. If the entry activity or share callback currently reports or replies on every response regardless of errCode, that code needs a look and a fix so the test passes.